In the shot ratio dialog, any trigger value other than 7 is accepted as a ratio choice. It is then stored as the selected ratio and saved to the "shotRatioMode" preference. Values such as 0, negatives or numbers above 7 can corrupt that saved setting. Only the six real ratio options should be remembered.

The method highlights one of six ratio buttons, ratioOption1 through ratioOption6, based on actualRatio. Then, whenever trigger is not 7, it assigns trigger to selectedRatio and persists it with SPUtils.saveInt under "shotRatioMode". The check only excludes the single value 7, so any other out-of-range trigger also gets written. That probably includes a default of 0 or some sentinel. The next time the dialog loads, no button matches the saved value, or downstream code reads a meaningless mode.

I will make the condition an explicit range check, accepting trigger from 1 to 6 inclusive, to match the six options that exist. An inverted blacklist of bad values would need updating every time a new sentinel appears, so the range check is better. Value 7 still falls outside the range and keeps being skipped, as it is today. A test should confirm that triggers 1 and 6 are saved, and that 0, 7 and 8 leave selectedRatio and the stored preference unchanged. Callers that pass 7 or other values should probably still be checked to confirm they expect no persistence.